The view binding for the profile screen (BoActivity) looks up every view by a raw integer resource id rather than by name. Those numbers only hold while the generated resource table stays exactly as it is. Adding, renaming or reordering any resource can shift them, and a lookup may then fail at bind time or wire a click to the wrong view. Binding should refer to each view by its resource name, so the screen keeps binding correctly as resources change. It should also stay in step with the activity's own annotations and click handling.

Right now BoActivity_ViewBinding passes literal integers like 2131362074 or 2131361901 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each number has to equal whatever the resource compiler assigns to the matching id. Nothing ties them together. The quoted field strings ("field 'head'" and so on) are only error text and do nothing to check that the number is right. If the numbering drifts, findRequiredView throws when a view is missing, and castView throws when the view under that id has the wrong type. The worse case is when a shifted number happens to hit another view of the same type. Then binding succeeds quietly and the screen misbehaves.

The fix is to import com.dalvivik.chat.R and replace every literal with its symbolic R.id name. The field lookups are the easy part, because each field name matches its id: head, s_head, name, online, online_t, city, city_t, sex, age, recyclerView through recyclerView3, no_p, t1, t2, call1, call2, city_ll. The click-only views need more care because their names differ from the ids. Per the existing numbers, closeView is R.id.back (2131361872), photoView is R.id.tt (2131362425), chatView is R.id.msg (2131362196), and callView is R.id.call_ll (2131361893). I map each one by its current number, not by guessing from the holder's name.

I could regenerate the binding class instead of editing it by hand. But the comments here say every wired view routes to target.onClick, which switches on the view id. That binds this file to BoActivity's @BindView fields, its @OnClick set and its switch cases. So the cleaner move is to convert all three to the same R.id names together. That includes getLayoutId, which should return R.layout.activity_bo. If the binding used names while the activity's switch kept numbers, the two could drift apart again. Using R.id constants as case labels should be fine in the app module, where they are probably compile-time constants, but I will confirm it compiles.

The same cleanup belongs in the sibling bindings. OfflineActivity_ViewBinding has the same raw-id pattern. Some of its ids differ from Bo's even where the field names match: its head is 2131362075, which I read as R.id.head_ivv, and its list is R.id.list_chat. PhotoActivity_ViewBinding already uses R.id.title but imports butterknife.R, so it needs to import the app's own R. Its remaining literals are recyclerView and back. Other screens probably have the same issue and still need a look.

There are a few edge cases. City is 2131361916 in both layouts, bound as an ImageView in Bo and as a TextView in Offline. That is fine because they are separate layouts, but it means I map by number per file rather than copying names across files. The caozuo and follow lookups each take the id twice, once for findRequiredView and once for castView, and both uses must change together. The t1 view is stored raw as a View, not cast, and that stays as is. The call view is still debounced twice, here and again by ClickUtils.isFastClick inside onClick. I am not changing that.

A test should inflate BoActivity with activity_bo and check two things. First, every bound field is non-null and of the declared type. Second, clicking back, caozuo, follow, tt, t1, msg and call_ll reaches the intended onClick branch: back finishes the activity, caozuo opens the more dialog, and tt opens photos. After that, unbind should clear the click listeners on the views the binding keeps references to.